Developers and testers have no way to reach the developer screens for campaigns, replays and the log from the Settings list. Dev-enabled builds should show entries for them at the bottom of Settings. Release builds must keep the current list unchanged.

Today SettingsAdapter builds a fixed list of rows. It ends with the email-us row and a DividerRow, and every row except the dividers posts a SettingsPageEvents event that SettingsActivity handles through EventBus. I want three more TextActionRows, for dev campaigns, dev replays and the dev log, each with its own divider. I gate them on BuildConfig.WL_DEV_OPTIONS. That keeps the decision at build time and uses the flag the build already defines, so I don't add a runtime preference. I only append rows, so the positions of the existing rows don't change.

Other files need to change too. SettingsPageEvents needs DevCampaignsDetailEvent, DevReplaysDetailEvent and DevLogEvent. The strings title_dev_campaigns, title_dev_replays and title_dev_log have to exist. SettingsActivity needs subscribers for these events; the log one probably opens DevLogActivity. A test should check that the three rows and their dividers appear only when the flag is true, and that the item count is unchanged when it is false.